Robolectric tests that open SDK dialogs leak state into the next test. Pending dialog dismissals and main-looper work from one test can land in the following one. Each test should clean up after itself, so no test has to sweep up what the previous one left and results don't depend on test order.

Right now GiftVoucherTest's setUp, like NoticeWebSwitchTest's, calls DialogManager.getInstance().dismissAll() and then ShadowLooper.idleMainLooper() before taking gameActivity(). It is clearing the previous test's dialogs so their dismissals don't reach this one. That puts the cleanup duty on whichever test runs next, and it only works if every class remembers to do it. GameJobsTest has its own ad hoc teardown, pumping with pumpUntil(() -> false, 200). I'd rather have each test tear down its own state in an @After that calls one shared SdkHost.tearDown(). Then the logic for dismissing dialogs and draining the looper lives in one place, and all three classes use it.

The setUp then only starts the server and grabs the game activity, and the DialogManager and ShadowLooper imports go away. SdkHost.tearDown() has to handle dismissing all dialogs and letting the main looper run their dismissals. Whether it also covers what the 200 pump in GameJobsTest did still needs a check. A useful test runs a dialog-opening test and then a fresh one, and confirms the second sees no stray dismissal or leftover dialog.